Opening the seven-day sign-in dialog in the sign-in job tests is slow. Taking the "before" snapshot and polling for the new dialog each wait up to the full dialog timeout whenever no sign-in dialog is on screen. The helper should check what is showing right now, without stalling.

The openSign helper in SignInJobsTest uses Flows.dialog for three things: to record which DialogSevenSign is up before tapping signImg, inside the Screens.until condition, and to fetch the result. Flows.dialog waits up to 10 s for a matching showing dialog. Usually there is no sign-in dialog yet, so the "before" snapshot burns the whole timeout just to return null. Inside the until lambda, each poll can also block for that long, so one wait is nested inside another. I am making a public, non-waiting lookup in Flows, which is the old private find under a public name, and calling that here. I am not adding a timeout parameter, because the polling already belongs to Screens.until.

The condition reads the dialog twice. If nothing is showing and before is null, the first comparison fails and stops the check. If an earlier dialog exists and none is showing, the second read would hit null and throw. That case probably needs a look. A test should confirm that openSign returns a fresh, laid-out DialogSevenSign with onlineLayout visible, and without the long stall.